The quiz section web view no longer compiles against the rest of the app. It still uses the old app accessor, and it calls several jsoup document methods whose names are unclear and that the library does not provide. The answer-choice adapter asks for a default alignment that the decorator does not offer. There is also no ready-made left alignment. I want the view to build again, with the app lookup, head injection and HTML output working, and with the default (centred) and left alignments easy to use. The view renders every quiz question and answer.

In its init block the view runs context.getApp().appComponent().inject(this). Other screens, such as ReadAloudTrainingFragment, now use getQLearnApp() and read appComponent as a property, so this view should do the same. Style decorators and the MathJax config are added through document.z1().r0(...), and the final markup comes from document.O0(). Those names are unclear, and I don't think jsoup's Document provides them. The calls are meant to append to the head and then serialise, so I'll use head().append(...) and html(). loadDataWithBaseURL keeps its null base URL, its "text/html" type and its "UTF-8" encoding.

The Align companion only has centered(), which returns Align("center"). QuizAnswerMultipleChoicesAdapter calls Align.default(), so that call site is broken. I'll name the centred helper defaultAlign() and update the adapter to match. Keeping centered() would mean changing more call sites, and a function called default reads poorly in Kotlin. I'll also add a LEFT constant holding Align("left"), because left alignment is a fixed value that callers will probably want without building it by hand each time. Any other callers of centered() or default() still need a search, since they will stop compiling.

On edge cases: after parsing, jsoup always gives a head element, so appending styles or scripts there should be safe even when the fragment has no head of its own. A test should load HTML with a FontColorRes and defaultAlign() and check three things. The generated styles must end up inside the head. The MathJax config script and loader script must be there too. The text-align must be "center", or "left" when LEFT is used.